The e-ticket fulfilment sheets' operations (view exchange code, view account password, confirm ticketing information, and to bind) currently pass the order list and order detail support filters. However, no list or detail button handles them, so these filters should reject them on both pages. That way neither page offers an operation it can't act on.

OperateSupportImpl builds its support sets from blacklists. The list-side blacklist holds the supplement, address-update and user-transfer keys, among others. detailBlackSet holds only DELETE_ORDER, and its comment says deletion is the only thing kept off the detail page. So VIEW_EXCHANGE_CODE, VIEW_ACCOUNT_PASSWORD, CONFIRM_TICKETING_INFORMATION and TO_BIND are in neither blacklist, and both pages end up accepting them even though no button handles them. I don't want to list the four keys twice. Instead I'll use a shared array on OperateV2Enum's companion, FULFILLMENT_SHEET_OPERATIONS, and spread it into both sets, so the list and detail sides can't drift apart when a sheet operation is added later.

The detail comment needs updating so it still matches the set. The support sets are filled lazily by initSupportSet, and the blacklists only change what they exclude. A test should check that each of the four keys fails for both ORDER_LIST_BUTTON and ORDER_DETAIL_BUTTON. It should also check that REFUND still passes for the detail button and fails for the list button, and that DELETE_ORDER stays rejected on detail.